AddInfluencePlanActivity works out the song-list URL from each item's `getUrl()` through a static `getThirdlyUrl` helper on `UrlHelper`. That helper is moving off `UrlHelper`, so the activity must call the helper's new home. Song-list selection should behave as it does today.

Right now, when the user picks a song-list entry, the activity reads its image URL, title and description. It then passes `info.getUrl()` through `UrlHelper.getThirdlyUrl`, logs the result and uses it depending on `insideDeviceCollection`. The static `getThirdlyUrl` is moving to `HomeClassifyParser` in the same `cn.brilaro.app.beeba` package. So I swap the import and the single call site. The argument and the way the result is used stay the same.

I'm not adding a forwarding method on `UrlHelper`, because that would leave two ways to reach the same logic. Other activities that use `UrlHelper.getThirdlyUrl` probably need the same edit, and I still need to search for them. A test should check that, for a representative item URL, the value logged as "url :" matches what the old helper returned. It should hold in both the `insideDeviceCollection` and external cases.